Every time MainActivity comes back to the foreground it registers its broadcast receivers again, so screen and battery broadcasts reach several copies and the totals risk being counted twice. None are released when the activity is destroyed. Each receiver should be live once while the activity exists, and gone after destroy.

Right now the setup method that onResume runs again builds a new BatteryReceiver inline with registerReceiver and keeps no reference to it. The screen state, boot time and shutdown receivers are registered on the same path. Each pause and resume therefore adds another set. onDestroy is empty, so nothing is ever unregistered. Since there is no handle to the battery receiver, I keep it in a field, mBatteryReceiver. Before registering, I call a helper that unregisters all four receivers from the previous run. onDestroy calls the same helper. I use the battery field as the marker for whether an earlier run registered anything. This assumes the other three fields are always set and registered together with it on that path, which I should confirm. Moving registration into onStart/onStop would mean restructuring setup, so I leave that alone.

The test should do a pause and resume, then assert exactly one receiver matches ACTION_SCREEN_OFF. It should check that repeated broadcasts still keep the screen and battery totals correct. After pause, stop and destroy, no receiver should remain for ACTION_BATTERY_CHANGED.